On the match details screen, calling loadData again (for example from a retry or refresh) starts a new collection of the user's matches while the earlier one keeps running. Emissions from both collectors overwrite the UI state, and stale work piles up. Each reload should replace the previous one, and cancelling a load should never appear as an error.

Right now loadData calls viewModelScope.launch every time and keeps no handle on the coroutine. It is called from init and is public, so a second call adds another long-lived collector that also recomputes _uiState on every emission. Two collectors race to write state, and the old one never stops until the ViewModel is cleared. I'll keep the running coroutine in a private Job field, cancel it at the start of loadData, and assign the new launch to it. This is simpler than guarding with an "already loading" flag, which would drop a retry that the user actually wants.

Cancelling creates a new problem. The body has a catch (e: Exception) that sets isLoading = false and an error, and CancellationException is an Exception. A cancelled collector would therefore post a bogus error over the fresh load. I'll catch CancellationException first and rethrow it. I'll also update the KDoc. A test should call loadData twice and check that only the second collection updates state, and that no error shows up after the cancel.